The topic publish flow reads its form state through methods whose names come from a course detail page. The presenter builds the publish request by calling isFavorited(), getProgressPercent() and getCourseTitle(). In fact these return whether the reward section is shown, the invited user's id, and the post's text. Anyone reading or changing the publish and reward-payment logic is misled about what gets sent. The view contract and the presenter should use names that say what each value really is. Behaviour must not change.

The publish presenter fills the request from three view accessors. isFavorited() decides setHasRewardMoney and whether the reward money, the RMB flag and the ali/wx flag (pay type 2 or 3) are set. It also gates the Alipay dialog for pay type 2 and the WeChat dialog for pay type 3, and on the attachment path it decides whether sendRewardResult carries a RewardPay when payType is non-zero. getCourseTitle() becomes the content, and getProgressPercent() becomes the invited user id. The fragment's implementations show what these really are: the reward group's visibility, the trimmed rich text after the first topic match, and the invitee's user id, or 0 while the invitee row is hidden. The course-flavoured names in CourseDetailView come from the wrong domain.

I'm renaming the interface methods to isRewardShown(), getInviteeUserId() and getContentText(). I'm also rewriting the interface's javadoc to describe the topic publish form. Wrapping the old names with new ones, or adding comments in the presenter, would leave the misleading contract in place, so a plain rename is cleaner. The fragment's overrides and every presenter call site have to move together, and so do the comments that name the accessor. Any other implementer or caller of CourseDetailView still needs a look so the build doesn't break. The interface name itself stays for now.

Nothing in the logic changes, so the return types and conditions stay exactly as they are. A test should pin down three things. First, a shown reward section with pay type 2 or 3 sets the reward fields and routes to the matching payment dialog. Second, a hidden section leaves the reward fields unset. Third, the invitee id is 0 when the invitee row is hidden.